The signature-picture screen still refers to the old names of shared types: the request model GetSignRequest and the ZytongLogger logger. Those names are being retired across the project in favour of a consistent naming set, and other activities are moving to the new names at the same time. This screen needs to be brought in line so the project builds against the renamed utilities. Nothing the user sees should change. It should still fetch the signature for an order, reuse a cached bitmap when one exists, log the response code and data length, and report failures the same way.

Today this activity builds a GetSignRequest in fetchSignPic, filling in loginName, terminalId and appVersion from AppContext. It keeps that request in a field and hands it to a SignPicLoader thread. The loader keeps its own GetSignRequest field and constructor parameter. It runs GetSignTask when no cached bitmap exists and logs through ZytongLogger. It logs resp.tag, then the byte length of resp.signPic when the tag is "00". On an exception it logs the error, dismisses the progress dialog, shows the getsign_error toast and sends -1 to the handler.

The request model is now SignRequest in the same request package, and the logger is AppLogger in com.jalsafen.utils. Sibling activities such as RegisterStepThree, CCRHistory and CCPBMain are switching from ZytongLogger to AppLogger in the same pass. Once the old names go away this file will no longer compile, so every reference has to move: the imports, the activity field, the construction site, the loader's field and constructor signature, and the three log calls. I'm assuming SignRequest keeps the same public fields (loginName, terminalId, appVersion) and that GetSignTask.execute now accepts it. That needs a look in the task class rather than an assumption, because a mismatch there shows up as a compile error at the execute call.

I'm deliberately not going further. GetSignTask and ResponseGetSignBean keep their names, and BitmapCache, AppUtils and AppContext imports stay as they are. The cache lookup, the "00" success check, the decodeSignBitmap call and the handler messages 1 and -1 are untouched. A mechanical rename keeps the risk low. Folding in other cleanup here would make a later regression harder to trace to its cause.

Since nothing changes in behaviour, the check is mainly that the module compiles with no leftover references to GetSignRequest or ZytongLogger. A test around SignPicLoader should confirm a few things. A "00" response still decodes and caches the bitmap, then sends message 1. A non-"00" tag still results in message 1 without a bitmap. An exception from the task still produces the error toast and message -1. The log lines should also read the same as before.